The ad provider's public methods are named for things they don't do, and that keeps causing misreadings. The method that starts the ad SDKs is called "release". The one that reports whether a key's plan is loading is called "canLoad". The one that hands shown ads back to be destroyed is called "isAdLoaded". The one that actually starts a load is called "isFormatSupported". Callers such as the interstitial activities' onDestroy look like harmless queries when they actually free ads. Each method should be named for what it does, with the same behaviour everywhere it is used, so the code reads truthfully.

In AdMediationManager, four overrides of the provider interface have names that contradict their bodies. `release()` initialises the Baidu SDK and the others. `canLoad(adKey)` finds the plan, returns false when there is none, and otherwise reports whether the plan is loading; loadAdForScene rejects with "ad is loading" when it is true. `isAdLoaded(adKey)` returns false for an empty key and otherwise hands that key's ready beans to their platforms to destroy. `isFormatSupported(adKey, scene)` starts a real load sized to the screen width. The in-file comments already have to explain this, for example "writing 0 ends the loading state, so canLoad turns false". The facade MediationManager already exposes requestAd, isAdLoading and releaseAd and just forwards to the misnamed methods, so the intended vocabulary exists.

I'll rename the four overrides to initSdks, isAdLoading, releaseAd and requestAd, keeping every body exactly as it is. I'll also update the comments that cite the old names: the loading-count note, the postDelayed wait-time block and the readyAds note. I considered adding the new names as delegates and deprecating the old ones, but the old names are actively misleading. "isAdLoaded" frees ads, so leaving it callable invites someone to use it as a query. The callers are all within the project, so a clean rename is practical.

The interface declaration needs the same four renames, and @Override will flag anything I miss. Then every caller has to change. That covers MediationManager's three forwards, CMSplashActivity's splash request, BaseAdLoader.isLoadedInCache, and the onDestroy paths in PageViewAdActivity, TTInterstitialActivity, InterstitialTransparentAdActivity, TTNativeVerticalVideoActivity and NativeInterstitialAdActivity. It also covers MediationCoreTest and AdNetworkTest. NativeInterstitialAdActivity's comment about a throwing unregister skipping the call needs the new name too. isLoadedInCache returning the loading state still reads oddly after this, and deserves its own look rather than being touched here. I should also search for any other implementations of the interface and any reflective or string-based lookups of these names, which probably don't exist.

No behaviour should change, so the existing tests are what pin it down under the new names. requestAd returns true for the reward key and reports loaded. A second requestAd on the view key while its plan loads returns false. An expired ad isn't shown. releaseAd returns true and empties the shown banner's container. AdNetworkTest's assertNotRequested should still see no "loaded" before initSdks runs. The edge cases stay as they are: isAdLoading is false for an unknown plan, and releaseAd is false for an empty key.